In the safety-food camera screen, opening a camera plays only that one camera. The player cannot swipe to the other channels of the same DVR, because the channel groups it reads are never filled from the camera list the server returns. The channels of the fetched cameras should become the player's grouped channel data, so that swiping in the video player moves between channels. The data should follow the latest fetch, not stay stuck at whatever existed the first time it was read.

Right now getVideoList parses the server's "data" into a list of Monitoring, adds it to vderos and refreshes the grid adapter, and nothing more. The player gets one Monitoring through the intent and builds a single Channel from it. MyApplication.getmSortData groups channels by DVR id from TABLE_D in the local database. Nothing in this screen writes that table, so the player has no grouping to move within when the user swipes.

I'll add a saveChannels helper that opens a DBAdapter, drops TABLE_D, and inserts one row per camera using D_KEYS. The field order matches the Channel constructor the player already uses: name, DVR id, name, ip, server ip, server port, channel, company, "1", "0", "0", "0.0", "0.0". getmSortData reads by d_id descending, so I insert the list in reverse, which keeps the grid's order in the player. I call it right after notifyDataSetChanged, on success only. A failed fetch therefore leaves the previous table in place. Dropping the table on each success keeps it matching the server, so stale cameras don't build up. I'm assuming dropTable clears the table so inserts still work, and that should get a quick check.

Other pieces have to move with this. getmSortData currently caches mSortData after its first read, so it must rebuild on every call or fresh data never shows. VideoPlayActivity should swap its intent-built Channel for the matching stored one, matched on DVR id and channel, so it picks up the parent and child positions. A test should check that after a fetch, getmSortData's groups follow the grid order, and that a second fetch with a different list replaces the groups.